The Facebook adapter's integration check demands both the IronSource and the Google AdMob Facebook bridge classes. An app that mediates through only one of these networks is therefore flagged with an "invalid integration" error for the other network's missing bridge. The check should only complain about a bridge that belongs to a network the app actually uses.

Right now getIntegrationError walks a fixed array of two bridge class names, the IronSource FacebookAdapter and the Google FacebookMediationAdapter. It tries Class.forName on each and returns "Invalid integration error number N" on the first miss. Before that, it already requires at least one of IronSource or GoogleAds to be integrated. So an app using only AdMob fails on index 0, because it has no IronSource bridge. That is a false error. I want to pair each bridge class with its network name and only return the error when AdNetwork.isActiveNetwork reports that network. I keep the index as the error number so the codes stay stable. The alternative is to drop the check entirely, but that would lose the real case where an active network's bridge is missing.

The tests need adjusting. In integrationCheck, activating AdMob should get past the bridge check in the test environment and reach the US-users message. That probably means the Google bridge class resolves in tests; I still need to confirm that. The initialize test should activate IronSource and expect the logged warning to say "number 0". The comment about every bridge being required has to be reworded to match.